Vec3's normalization helpers have misleading names. reduce3 and renormalize do not say whether they scale to unit length or which components they use, and reduceXyGcd involves no gcd. They should be renamed to describe what they do, so callers stop misreading the vector math.

Right now reduce3 divides x, y and z by Fixed.length3 and returns the vector unchanged when that length is zero. That is plain normalization. renormalize divides all three components by Fixed.length2 of x and y only, so x and y become a unit pair and z is scaled by the same factor. reduceXyGcd does the same division but returns the divisor, or 0 with the vector untouched. "Gcd" is simply wrong, and "renormalize" hides the fact that it measures only x and y. I'm choosing normalize, normalizeXy and divideByXyLength. The last one returns a length rather than the vector, so it shouldn't sound like another normalize.

This is a pure rename, so the bodies and the zero-length guards stay as they are. Every caller has to be updated: Actor, RaceGame's steering, camera and road-frame code, and probably files I still need to check. In the test I'll rename the test method and keep the assertions. They should still pin down that z is divided by the x-y length, that the returned length is correct, and that zero vectors pass through unchanged.